The gradient tab in the editor stores its state in EditorActivity fields named for logos and general images. The start and end colors sit in logoWidth and logoHeight, the gradient mode in selectedLogo and the radius in selectedColor, while the preview, swatches and buttons reuse fields like logoImageView and galleryImageView. This makes the gradient listeners hard to read and easy to break. The gradient state should live under names that say what it holds, with the same behaviour as today.

In the end-color picker's onOk, the chosen color goes into editor.logoHeight and is painted on editor.backgroundImageView. The gradient is rebuilt from logoWidth and logoHeight and set on logoImageView. The comments even have to explain that "logoHeight is the second color". That misuse of names runs through GradientTabClickListener, StartColorPickerListener, the linear and radial listeners and GradientSeekBarListener. The seek bar listener keeps the radius in selectedColor. The tab listener's comment says the view fields are reused for gradient views. Renaming only this listener would not compile, so the fields have to move together. The new names are gradientStartColor and gradientEndColor for the colors, gradientPreview, startColorSwatch and endColorSwatch for the views, linearGradientButton, radialGradientButton and applyGradientButton for the buttons, selectedGradient for the mode and gradientRadius for the radius.

I'm adding dedicated fields rather than documenting the reuse, because a logo feature that also writes logoWidth would silently change the gradient. Everything else stays the same: the 400.0F radius, RECTANGLE shape, LINEAR_GRADIENT type and the invalidate call. ApplyGradientClickListener and the EditorActivity declarations probably need the same edits, and any logo code still reading the old fields needs a look. A test should check that picking an end color lands as the second entry of the gradient colors and on the end swatch, with the preview redrawn.